The game screens read the library's texts from a composition local, but the app theme never provides a value for it. So toasts, dialogs and install-progress messages, such as the write-access prompt when removing a game, have no text to show. The theme should supply an English set of these texts to every screen.

AppTheme's render builds a list of ProvidedValues: the colour scheme under Booleans.key and, when present, the typography under j64.a. It then wraps the content in material3's MaterialTheme. Nothing provides UiLocals.libraryStrings. Yet code such as DispatchTask2 reads strings.detailsGrantWriteAccessToast from that bundle when it asks for folder write access. Without a value the screens probably get an empty or missing bundle. I'm adding an English LibraryUiStrings, built as LibraryUiTexts.english, with templated entries formatted through String.format. I provide it unconditionally alongside the other locals, so every screen under the theme sees it. No translations exist yet, so one bundle serves every language. I'll update the header comment to mention the new local.

A test should pin the removal flow. With no write grant, "Remove game" shows exactly LibraryUiTexts.english.detailsGrantWriteAccessToast and launches the folder picker. Picking the folder then opens the dialog, and Remove takes the game out. DispatchTask2 also needs its pending request stored as ErrorInfo, the type the folder result reads.